The top app bar puts every action item into the overflow menu, so actions that should sit directly on the bar never show there. Items should go to the overflow menu or the bar according to each item's own location. The nav host should also start on the homework start screen route, the route of kind 14, rather than the generic route graph.

In the top bar composable, the first loop over `iterable` reads `ActionLocation.OVERFLOW_MENU` into a local but never compares it, so every `ActionItem` lands in `arrayList`. The second loop does the same lookup and adds nothing, so `arrayList2`, the bar's own list, is always empty. I'll make the first loop keep only items whose `location` equals `OVERFLOW_MENU` and the second keep every item whose `location` differs. That way each item ends up in exactly one list, and any location other than overflow counts as on the bar. I'm keeping the two loops rather than merging them into one partition pass so the structure stays as it is. Order within each list follows the input order. The comment above the loops needs updating too.

For navigation, `showNavHost` builds a `RouteGraph` as the start route. It should build the homework start screen route instead. `HomeworkRoute` is currently an object, so it has to become a class before `new HomeworkRoute()` compiles, and I should check whether its other uses still work. Tests should pass in mixed-location items and check that each list holds only the right items, in input order, with none dropped or duplicated. They should also check that the nav host starts on `HomeworkRoute`.